The nested Instance classes in the IFC entity interfaces (IfcCrewResource and many others) refer to their schema interface by bare name, such as Ifc2x3, Ifc4 or Ifc4x3, in their implements clause and in clone(). Inside a schema interface that also inherits from parent entities, each of which has its own nested type of that name, the bare name may be ambiguous or resolve to the wrong type. Every Instance should clearly implement its own entity's schema interface, so the model compiles reliably and clone() returns the right type.

Each schema interface in IfcCrewResource nests a static Instance class, and that class says it implements a bare Ifc2x3, Ifc4x3 or Ifc4. clone() also declares its local as the bare name, for example "Ifc2x3 ret = new Instance()". Take the interface Ifc2x3 in this file. It extends IfcConstructionResource.Ifc2x3 and IfcCrewResource, and both of those parents probably carry a member type named Ifc2x3. Inside the interface body, inherited member types are in scope before the enclosing declaration. So the simple name Ifc2x3 probably picks up more than one candidate: it becomes ambiguous, or it binds to something other than IfcCrewResource.Ifc2x3. The same holds for the Ifc4 and Ifc4x3 blocks. The code only works by luck of how the names resolve.

I plan to write the fully qualified name, IfcCrewResource.Ifc2x3 and the matching forms, in both the implements clause and the clone() local. I could rename the nested interfaces or the Instance classes instead, but that would change public type names that callers depend on. Qualifying the name changes nothing about which type is meant. It only makes the intent explicit. The other entity files use the same pattern with the same bare names: IfcLocalPlacement, IfcMaterialLayer, IfcCostItem, IfcLine, IfcVirtualElement, IfcSurfaceStyleRefraction, IfcLightSourceGoniometric, IfcRelContainedInSpatialStructure and more. They need the same qualification so nothing is left half-fixed, and I still need to search for any remaining bare uses in clone() bodies elsewhere.

A test should pin down two things. First, each Instance is assignable to its own entity's schema interface, for example IfcCrewResource.Ifc2x3, checked through reflection on its implemented interfaces. Second, clone() returns an object of that same type and copies attributes such as GlobalId. The build itself has to compile cleanly without relying on how the name resolves.